Several activities pass bare magic numbers to Android and Volley APIs. A 0 goes in as the shared-preferences mode and a 1 as the HTTP method, with comments explaining what each number means. The code should state these intents by name, so readers don't have to decode literals or trust comments that may drift.

In NotificationFrgActivity, onCreate opens ConstValue.MAIN_PREF with getSharedPreferences and a literal 0. A comment above the call says that mode 0 is MODE_PRIVATE. The code already works. The problem is readability: the number only makes sense through the comment. MODE_PRIVATE is available on the Activity itself, so I can pass it directly. The behaviour stays identical because it is the same value. I'll trim the comment to the part that still informs the reader, namely that "user_code" and "userid" fall back to "" when absent.

The same cleanup belongs elsewhere. PayUBizPayment also opens MAIN_PREF with 0. InviteActivity, EnterNewPassword and ForgotActivity build Volley StringRequests with method 1, which should become Request.Method.POST, and those files need the Request import. Other getSharedPreferences or StringRequest calls with literals probably exist and still need a look. There is no behavioural test to add. Compiling and confirming the requests still POST and prefs still load is enough.